The home screen loses its place when the device rotates. The chosen bottom section and top tab are not restored. Switching sections also stacks up page listeners, so a single page change refreshes more than once. The view binding never releases its views when it is torn down. The home screen should keep its selection across rotation, refresh once per page change, and let go of its bound views on teardown.

In HomeActivity, onSaveInstanceState is overridden with the two-argument Bundle/PersistableBundle signature. That overload probably only runs for persistable activities, so "bottom" and "tabSelection" are never written on an ordinary rotation. I want to switch to the single-Bundle override. The @BindView annotations carry no ids, so I will give each one its R.id, matching the ids the binding class already looks up. Each time a section is set up, another listener is attached to mPager. I will clear the old ones before setupWithViewPager runs.

HomeActivity_ViewBinding fills six fields but has no unbind method. I will add the Unbinder method a(). It nulls the stored target first, then clears bottomNavigation, mPager, toolbar, tabLayout, toolBarTitle and mCoordinator. A second call throws IllegalStateException("Bindings already cleared."). The test should select tab 1 in section 3, save state through the Robolectric controller, and check that "bottom" is 3 and "tabSelection" is 1.